The bind method in RecyclerviewOpeningHoursBinding declares a variable named missingId and assigns it on a separate line. The name is misleading, because the variable holds the error message prefix and not an ID. This makes the failure path harder to read. Give it a clear name and a single initialising declaration, consistent with the sibling binding classes.

Today bind declares missingId and then assigns "Missing required view with ID: " to it on the next line. The name suggests an ID, but the variable actually holds the message prefix. The real ID lives in the int id, which is reassigned before each lookup. At the throw, the prefix is concatenated with getResourceName(id). Having missingId and id side by side is the confusing part. The fix is to rename the variable to message and initialise it where it is declared. The exception text and which view gets reported stay exactly the same.

I'm making the same edit in the other binding classes that share this pattern, so they all read alike. Rewording the message or inlining the string is tempting but out of scope. A test only needs to confirm that a missing view, for example AddHrs, still throws NullPointerException with the same prefix followed by the resource name.